The online people, followers and fans list uses a bare inline response handler. It clears or appends rows and stops the pull-to-refresh, but that is all. A failed request does not roll back the page index or refresh the empty view, and search results do not go to the backup adapter. The more complete response handler should drive this list so paging, failures and empty states behave correctly.

OnlinePeopleActivity's listHandler is an anonymous UserListResponseHandler. On success it clears contactAdapter when the page field is 1, appends the rows, keeps lastTime and sets a white background. On failure it only calls onRefreshComplete. OnlinePeopleResponseHandler already does more. It rolls back the page index on failure, starts a BlacklistRefreshThread in one path, reads currentPage from the request map (a missing value leaves 0 and appends), routes rows to the backup adapter while searching, and calls updateHeaderPadding. However, it calls members on the activity that do not line up with the activity's own names. It uses listView for the pull-to-refresh, but the activity's listView is the inner list that takes header views, and the refreshable one is refreshListView. It also calls showAdapter, which probably should be updateEmptyView. So I point the handler at refreshListView and updateEmptyView and make the activity construct it. I would rather rewire than grow the inline handler, because that would duplicate the paging and search logic.

The activity side has to match too. setTitleWithCount loses private so the handler can call it. The title bar field and header-spacer names follow the base class; that still needs a check. The literal "currentPage" key should come from the shared circle constant, but I need to confirm which accessor name that class exposes, since another handler calls it differently. Tests should pin down a few cases. A failure should roll back the page and end the refresh. Page 1 should replace rows and later pages should append. An empty result should show the empty view.